The Stag type adapters for the common dialog beans in com.kwai.frog.game.ztminigame.ui.commondialog.bean do not work with the real libraries. They import a reader class, JsonReader2, from a jsonstream package. They call handler methods with unclear one-letter names such as b and a. They refer to the bean classes through a dialogbeans package. They need to build against the standard Gson streaming classes, the named Stag handler API, and the app.popup bean package. They must also declare the I/O exceptions those APIs throw, so the dialog payloads can be parsed and written again.

Today the adapter for DialogIconPackBean reads with a JsonReader2 and writes with a JsonWriter, both from jsonstream. It gets an unknown-field handler typed StagTypeAdapter.b_2. It asks that handler b(name, reader) to see whether it claims a field, and passes any other unknown key to a(name, reader). If there is no handler, it skips the value. The known iconDesc key is set to the parsed object, or to null when the JSON value is null. Neither parseToBean nor write declares an exception, yet Gson's stream reader and writer throw IOException. Once the types point at com.google.gson.stream, the methods will not compile without a throws clause.

I keep the parsing logic as it is and only change which APIs it talks to. The reader and writer come from com.google.gson.stream. The handler type is StagTypeAdapter.UnknownFieldHandler, and the two calls become interceptField and handleUnknownField with the same order and meaning. Both overrides gain throws IOException, and the bean imports move to app.popup. The sibling adapters need the same work, plus a few of their own renames. The icon adapter moves to KnownTypeAdapters.PrimitiveIntTypeAdapter.read, the button adapter to BooleanAdapter.readBoolean and writer.value, and the image-area adapter to ListInstantiator. Other adapters in the package probably need the same edits, so I should check them.

A test should feed in a payload with iconDesc as an object, then as null, then with an extra key. It should check that iconDesc is set or cleared, and that the extra key is skipped without a handler or passed to handleUnknownField when there is one. A round trip through write should also give back the same object.